At a Thousand game table, an "automoves" session parameter coming from any place switches the local human's auto-move mode, so a bot's or another player's setting can turn the human's auto-play on or off. Match score accumulation also fails when a game result names a player who is no longer at the table. The number of parties on the barrel is read from the parameters but never reaches the place. All three should behave correctly.

In applyPlaceParameters and in the single-parameter update path, any parameter named "automoves" calls setAutoMovesLocal without checking whose place it belongs to. The flag is local to the human, so another place's value overwrites it. I'll match the place against humanPlaceNumber, using player.getPlaceNumber() in the first path and the placeNumber argument in the second, so other places' automoves entries are ignored. I'm not changing the deferral of the persisted autoMovesSetting while it is the human's turn. The single-parameter path still dereferences parameter without a null check, and I'm leaving that for now.

When accumulating match scores, findPlayerById can probably return null for a player id that has no place here, and addMatchScores then throws. A null guard that skips such results is enough, because there is nothing at the table to credit. In the parameter-loading loop, "numpartiesonbarrel" is parsed into barrelGames and then dropped. It should be passed to p.setPartiesOnTheBarrel. I need to confirm that setter exists on the place class. Tests should check three things: an automoves parameter for a non-human place leaves the local flag unchanged while one for the human's place still updates it, a result for an unknown player id does not throw, and the barrel count ends up on the place.